ChannelRepository2 still carries three channel-loading helpers that nothing calls: loadChannelDetail, loadChannel and loadChannelAfterTeamRefresh. They make the live repository harder to read and maintain. They should sit with the other unused channel-repository code in ChannelRepository2Uncalled, so the active class keeps only what is used. The helpers should keep exactly the same behaviour in case anyone revives them.

Today loadChannelDetail and loadChannel call getInboxDetail only when teamId and channelId are both non-null and non-blank. They discard its result and always finish with a withContext(Dispatchers.IO) read through ChannelIoBlock, using mode 1 and mode 2. loadChannelAfterTeamRefresh awaits refreshTeam before a mode 0 read. Since nothing calls them, I am moving them verbatim to the end of ChannelRepository2Uncalled, which already holds getInboxDetail-style code, rather than deleting them outright. Moving keeps them available without cluttering the live class. I am doing the same for addShortcut, from SettingsRepositoryImpl to SettingsRepositoryImplUncalled.

The moved bodies pass `this` to ChannelIoBlock and call getInboxDetail and refreshTeam. I still need to confirm that ChannelRepository2Uncalled provides both members with the same signatures. I also need to check that ChannelIoBlock's constructor accepts this class as its receiver, or widen its type. I should grep for any caller of these methods on ChannelRepository2 before removing them. A test could pin the guard: blank or null ids skip getInboxDetail but still perform the IO read. It could also pin that refreshTeam completes before the read in loadChannelAfterTeamRefresh.